The dialogs import DialogViewHelper and ScreenUtils from many different package paths, and those paths no longer match where the classes live, so the app won't compile. Every dialog, including the bank card picker, should point at the one current location of each helper. The picker's row-click listener should also be named consistently with its siblings.

BankCardSelectDialog currently pulls DialogViewHelper from base.library.core.ui.helper and ScreenUtils from widget.auto.layout.support.utils. The other dialogs each use yet another path for the same two classes, so the imports have drifted and probably no longer resolve. I'm pointing this file at lib.wrapper.core.ui.helper.DialogViewHelper and ui.screen.adapt.common.utils.ScreenUtils, the same paths the rest of the dialogs are moving to. Fixing the imports is enough. Aliasing or shim classes would only keep the mess alive.

In the same file, the row click uses BankCardItemClickListener. That listener is becoming BankCardSelectItemClickListener, and BankCardSelectRunnable's field and constructor switch to the new type with it. The constructor arguments stay (this, adapter), so behaviour shouldn't change. I still need to check for any other references to the old listener name. The real check is that the project compiles and that tapping a card still closes the dialog and opens the password prompt.